The story screen controller carries several misleading or misspelled names. The message speed field is spelled "Messege". The text animation timer task is capitalised like a class and lacks the member prefix used by the other fields. The expression transition helper names its parameters as if they belonged only to the first character, even though it serves both characters. A bitmap of the previous expression is held in a local called "arrow". The wanted outcome is that these names say what they hold, while behaviour stays exactly the same, so the code is easier to read and maintain.

StoryViewController keeps its per-instance state in m-prefixed fields: mCurrentSubstring, mCurrentText, mTimer, mSound. Two members break from that. mMessegeSpeed is misspelled. TextAnimation, a TimerTask field, reads like a type name. The timer schedules that task with the speed as both the initial delay and the period, which the comment describes as a 50 ms tick. Renaming these to mMessageSpeed and mTextAnimation matches the surrounding style. The schedule call is the only use of either name in the hunks, but I still need to search the file for other references before I rename anything.

setTransition takes chara1Name and lastChara1Expression. The doc comment describes them only as a character name and a previous expression, and the method is probably called for the second character too, so the "1" is misleading. I'll rename them to charaName and lastExpression and update the @param lines to match. Inside the method, the cached bitmap for "chara_" + name + "_" + expression goes into a local named arrow, which has nothing to do with what it holds. It is the previous expression's image that is scaled to 640 by 960 and shown on transitionView before the fade. lastExpBitmap describes it.

All of these renames are private and stay inside this class: a private final int, a private field, the parameters of a private method, and a local. No callers outside the class are affected. Callers of setTransition pass arguments by position, so their call sites need no edits. The same cleanup runs through other classes at the same time, fixing misspellings such as backgound and surrentId and replacing numbered label locals. That work is independent of this file. Nothing changes at runtime. The text reveal speed, the bitmap lookup key and the transition animation are all untouched. A build plus a quick run through a story scene is enough to confirm the text still reveals and expressions still cross-fade. No new tests are needed.